On the futures PnL analysis page, the converted equity amount should use the same approximate-value currency prefix format as the spot PnL page. Both pages should show converted values the same way, so the futures page needs to move off the older prefix pattern.

Today the futures page takes `data.equity` as a plain string and converts it with the USDT name exchange rate. It rounds the result to 2 decimals and puts it into `getFiatCurrencyPrefix3()` before writing it to `tvConvertAmount`. The spot page's calendar header is moving to `getApproxPrefixFormat()`, and other callers are moving to the approximate suffix format and to the other renamed `ValuationHelper` methods. If I left the futures page on `getFiatCurrencyPrefix3()`, the two PnL pages would show the same kind of value with different prefixes. So I switch this call to the approximate prefix format rather than keeping a separate pattern for futures.

`equity` probably has a nullable type now, and the code no longer compiles without handling that. The non-null assertion means this block throws if equity arrives null, so I still need to check whether the server can actually send it empty. I also give the empty companion object explicit braces. A test should check that the futures converted text equals the spot page's formatting for the same value: two decimals, in the approximate prefix pattern.